The trade details card refers to helpers by the wrong owners and names. It asks the row helper for the color scheme, the typeface factory for the combined direction/mode variant, and a "range label" function for its header text. Those references do not line up with where the project keeps these helpers, so the card does not build cleanly against the rest of the UI code. The card should resolve its color scheme, its variant and its condition label from the right places. Its layout and arrow choices should not change.

The card builds a full-width outer column. It styles that column with `RadioButtonRow.rowModifier`, passing `RadioButtonRow.colorScheme(composer)`. It then combines `direction` and `mode` through `FontTypefaceFactory.mapAlignment` to get `variant`. That variant picks the accent color and the header text. Variant 1 prefixes an up arrow, variant 2 a down arrow, and any other variant shows the bare label from `MarketScreens.getRangeLabel`. Three of these calls point at owners or names that probably don't match where the project now keeps the helpers. The color scheme is a general UI default, not something specific to a radio row. The direction/mode mapping is a layout concern, not a typeface one. The label describes a market condition rather than a range. I'll point them at `UiDefaults.colorScheme`, `LayoutUtils.mapAlignment` and `MarketScreens.conditionLabel`.

I'll leave `RadioButtonRow.rowModifier` as the call that styles the outer column, because that entry point now exists on `RadioButtonRow` with a `(Modifier3, ColorScheme, boolean)` signature. Only its color argument moves. I won't invent a new owner for the modifier. The arguments to every call stay the same: the full-width fraction 1.0, the 20 by 8 padding, the `true` flag, `direction`/`mode`, and `variant` with the composer. The replace-group keys and the arrow prefixes also stay as they are, so the group structure the comments warn about keeps its nesting.

I still need to check that `UiDefaults.colorScheme` returns the `ColorScheme` type that `rowModifier` expects. I also need to check that `LayoutUtils.mapAlignment` returns the same variant numbering, since variants 1 and 2 drive both the arrows and the accent color. Nothing appears to construct this card, so a test can mainly pin down that it compiles. A test should also check that `mapAlignment` still yields 1 and 2 for the direction/mode pairs that used to produce the up and down arrows.